The mini controller and the listener interface it implements are hard to follow. Its callbacks are overloads of two generic names, so only the parameter list shows which player event a method handles. Some names say the opposite of what happens: the "resume" request pauses playback, and the "set volume" method passes its value to the service's volume adjustment. Raw numbers and literal strings hide framework meanings. I want every callback, field and public method to be named for what it does, with the same behaviour, so the next person can change playback handling without tracing the overloads.

Right now MiniController implements CastListener through a set of overloads named onItemChanged and onItemRemoved, plus onItemStarted, onItemEnded and onItemPaused. Which overload is which can only be told from its parameters. Most of them call onItemRemoved(player, reason), which calls updateState and, if autoResume is set and the state is -79005, clears the flag and calls pause(). requestResume sets autoResume and asks the audio service to pause, so both names describe the reverse of the behaviour. setVolume(percentage) simply forwards to audioService.adjustVolume, so the value is probably a step direction and not a percentage.

The parameter shapes match Android's MediaPlayer listener callbacks closely. The three-int overload that a player error is routed through is onError(what, extra). The one that switches on 701 and 702 is onInfo. The single-int one that does nothing is a buffering percentage. The generic one is the state change. I am naming each method after the event it receives: onCompletion, onBufferingUpdate, onError, onCallStateChanged, onPlaying, onStateChanged, onInfo, onPrepared, onPaused and onStopped. Keeping the overloads and adding comments was the other option, but the interface comment already says the parameter list selects the variant, and that is exactly the problem. The two three-argument overloads are where a mistake is most likely. The one that reports state 1 becomes onError, and the one that maps buffering codes becomes onInfo. Each body has to move with its signature.

I am only renaming, not changing what happens. The numeric states -79005, -79003, 1, 2, 3 and 4 stay as they are. The buffering mapping (start to 4, end to 2, anything else ignored) stays the same, but it is written with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead of 701 and 702, and the comment says what 4 and 2 mean. The SDK checks use Build.VERSION_CODES.O and LOLLIPOP instead of 26 and 21. The metadata lookups use MediaMetadata.KEY_TITLE and KEY_ARTIST instead of their literal key strings. The WebImage cast on the first image and its import go away, since getImages should already give WebImage elements. I need to confirm that this compiles.

I am also renaming the misleading fields. routeHandler becomes registrar, castHelper becomes audioSettings, and mediaType becomes audioMode, including the configure parameter. autoResume becomes pausePending and requestResume becomes requestPause. In openStationInfo, deepLinkUrl holds a station phone number that is passed to dialNumber, so it becomes phoneNumber. icao holds a country code used to look up a flag, so it becomes countryCode. setVolume becomes adjustVolume(direction).

This can't be done in this file alone. The CastListener interface itself changes. AudioService dispatches through these methods, and I need to rename every call there, including the error path in refreshPlayerState and the prepareAsync failure. MediaPlayerActivity implements a parallel PlaybackListener with its own onItemAdded and onItemRemoved overloads, and those should follow the same names so the two listeners read the same way. Any caller of requestResume or setVolume needs updating, and I still need to find them. In AudioService the MemoryBitmapCache field is named analytics, and the duck comment names release() as the place the volume is restored, when it should be onFocusGained(). Both can be fixed while I'm in that file.

Tests should pin down the routing so a swapped overload shows up. Driving each callback with a fake StatefulPlayer should reach updateState with the same code as before: onCompletion, onError and onStopped give 1, onPlaying gives -79005, onPrepared gives -79003, and onPaused gives 3. onInfo should give 4 for buffering start and 2 for buffering end, and ignore other codes. After requestPause, pause() should happen exactly once, when the state -79005 arrives, and the flag should be cleared afterwards. adjustVolume should pass its argument to the service unchanged.